The home messages list is out of step with the chat data layer and request classes it relies on. The fragment still uses the older accessor and method names on message records, chat contacts, the database manager and the network requests. It also loads tip messages under the user's old id instead of the current one, so records saved for the current user can be missed. Please bring the fragment in line with the current APIs. The meeting, article, information, reminder, pending and friend rows must keep behaving as they do today, and tip messages should load for the signed-in user.

Right now the fragment builds its list from several sources. Tip messages come from `ChatDbManager.getRecordsByUser(UserUtils.getOldUserId())`. Meeting schedule, meeting approval, new article, new information, business reminder and pending business rows each come from a request object called with `.request(Action1)`. Each callback finds a `MessageRecord` by a fixed session id such as "4358", "4359" or "4356". It updates that record if it exists and inserts a new one if not, filling it through `setMessageType`, `setSender` and similar setters. The friend-added path looks up a row with `findBySessionAndType`, sets `setPhoto`, and writes a `ChatMessage2` through `setUserName` and `setUserCode`.

The naming around this code has changed. The sibling screens I'm touching now use names like `getUserId`, `setMsgType`, `setFilePath`, `setFromName` and `getUserPhoto`, so the fragment is probably the one place still calling the old names. Moving it over means using `setMsgType` in place of `setMessageType` and `setFromName` in place of `setSender`. It also means `setAvatar` for the photo, `findRecord` for the session-and-type lookup, and `execute` on the request classes. On `ChatMessage2`, `setUserName` becomes `setName` and `setUserCode` becomes `setUsername`. I'll confirm each of these against the current classes as I go, not assume it.

The tip query is the one change that affects behaviour, not just naming. Every record this fragment writes for the friend row calls `setUserId(UserUtils.getUserId())`. Reading tips under `getOldUserId()` therefore queries a different key than the one the rows are written under. I'll switch the read to `getMessageList(UserUtils.getUserId())` so reads and writes use the same id. I'll leave the other callers of the old id alone and check them later; this fragment only needs its own reads and writes to agree.

I'm keeping the stored values exactly as they are. That covers the session ids, the type strings "msg_type_meeting_schedule", "com.android.hr.broadcast_refresh" and "mag_type_text_message", the infoType values and the titles. The comments say the broadcast_isread_refresh handler queries by the same type string, so changing it would stop rows being marked read. Existing database rows also carry these values. The per-call `SimpleDateFormat` stays too, since the comment ties it to thread safety.

There are some edge cases to watch. The pending row passes `businessBean.getAction()` into the sender field, so the new `setFromName` carries a real value there, not an empty string. I should make sure the adapter reads it back through the matching getter. The friend path has to keep its update-or-insert shape so a friend never gets two rows of the same type. That only works if `findRecord` matches on session, type and user id the way the old lookup did, which I'll check in `ChatDbManager`. The request classes' `execute` probably delivers results the same way `request` did, including any threading, and I'll confirm that before relying on the callbacks updating views.

For tests, the first case is a stored record saved under the current user id: it should appear in the tip list. Next, each loader should create its row with the expected type, title and session id when none exists, and update that same row on a second call without adding a duplicate. The broadcast_refresh rows should still be found by the read-marking query. After a friend is added twice, there should be exactly one "mag_type_text_message" row and one `ChatMessage2` for that user, with the name, username and photo filled in.